The qbank adapters look up layouts, colours, drawables and view IDs through a QbankResources holder instead of the module's generated R class. This adds an extra layer between the code and the resources. It is also inconsistent with normal Android practice and makes lint and IDE navigation less useful. All resource references in the subject list adapter and its sibling adapters should point straight at the module's R class. Behaviour and appearance must stay exactly the same.

The subject list adapter inflates nqbank_item_subject_list and finds qbank_item_subject_name through QbankResources.LayoutRes and QbankResources.IdRes. In onBindViewHolder it picks the text colour between qbank_color_main and qbank_c_303133, depending on whether the position equals selectedPosition. Those colours also come from QbankResources.ColorRes. The names match the resource names one-to-one, so the holder seems to add nothing except indirection.

My plan is to swap the import for com.evdanix.qbank.R and use R.layout, R.color and R.id directly. Every resource name stays the same, so the selection logic and click handling don't change. I am not going to build a new wrapper or extend QbankResources. The aim is to drop that layer, and the other adapters — the topic training grid, point one and point three — are getting the same treatment at the same time, including their drawable references. Any remaining users of QbankResources in the module still need a look. If none are left, the holder can probably be deleted. The resources also have to actually live in the com.evdanix.qbank namespace, or the R references won't compile.

Since this is a pure rename, the compiler does most of the checking. A useful test is a check that a bound item uses qbank_color_main when it is the selected position and qbank_c_303133 otherwise. After a click, only the new selection should be highlighted.